The Robolectric test classes, GameDeskTest among them, run under native graphics mode. They should instead run under Robolectric's default graphics, so the suite has no dependence on the native graphics runtime and behaves the same wherever it runs.

GameDeskTest and its sibling classes (LobbyTest, StartTest, LoginTest, StoreTest, MainMenuTest, MessagesTest, ProfileSettingsTest, GameDeskRulesTest) are each annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). That makes every class pull in Robolectric's native graphics runtime. The simplest fix is to drop the annotation and its import from each class so the runner uses its default mode. I could set the mode once in a shared Robolectric configuration, but removing the per-class annotation is the smaller change and is consistent across every class.

Nothing else in GameDeskTest looks tied to native drawing. Its tests use RoboMenu, ShadowDialog, ShadowSpeechRecognizer and shadowOf. StartTest is the one to check closely, because its comment says it writes a screenshot under target/, and that may depend on native rendering. It needs a look to confirm the image is still produced, or that the test still passes without it. After the change, the whole suite should run and pass with no graphics-mode annotation anywhere.